The road-class edge cost is built on our own encoding and function types, which don't fit GraphHopper's graph. Because of that, the map matcher can't route with it. The weighting code should work directly with GraphHopper's encoded values and edges, so our edge cost can apply to GraphHopper's routes.

RoadClassWeightingInit is the zero-argument factory handed to lazy(). On each invoke() it asks the holder for its access object again. It then looks up the "road_class" enum encoded value typed by GraphHopper's RoadClass and wraps it in a new RoadClassWeighting. RoadClass already comes from GraphHopper, but the access object is our own EncodedValueAccess and the factory implements our own Function0. EncodedValueHolder now becomes a GraphHopper subclass whose getAccess() returns the EncodingManager as an EncodedValueLookup. RoadCostWeighting now uses kotlin's Lazy and LazyKt. So this factory must take an EncodedValueLookup and implement kotlin.jvm.functions.Function0, otherwise it won't compile or won't be accepted by lazy(). kotlin.jvm.internal.Lambda is generic, so I give it RoadClassWeighting as its type argument.

The body itself stays a plain lookup with no try/catch, unlike the lanes factory. I still need to check that RoadClassWeighting's constructor accepts GraphHopper's EnumEncodedValue<RoadClass>. I should also check that its calcWeight takes EdgeIteratorState now that EdgeWeighting does. A test should build a holder whose encoding manager has road_class and confirm that invoke() returns a working weighting each time. It should also confirm that RoadCostWeighting builds the weighting only once across calls.